After the system recreates a PdfFragment, for example on rotation or when the process is restored, the fragment no longer knows which PDF resource to show. The resource chosen when the fragment was created should survive recreation, so the same document appears again.

Today newInstance builds the fragment and calls setResourceId, and that value lives only in an instance field. The Javadoc even says it is kept nowhere else. When the framework destroys and recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle and any saved state. So the field comes back unset, and the fragment probably loads the wrong resource or nothing at all. onCreate currently just calls super.

The standard fix is to put the id into the arguments bundle under a "resourceId" key. Then onCreate reads it back through setResourceId whenever getArguments() is non-null. I prefer arguments over onSaveInstanceState because arguments are kept across recreation without any extra code. The id is fixed when the fragment is created, not something that changes while it runs. I keep the direct setResourceId call in newInstance, so the field is set before onCreate runs.

One edge case: a fragment built without newInstance has no arguments. The null check skips it, and the field stays as it was set. If there are arguments but no key, getInt returns 0, which would overwrite the field with 0. I update the Javadoc to say the id now goes into the arguments. A test should create the fragment via newInstance, force recreation, and check that the resource id matches the original.